Several flow collectors in the editor UI, such as PrireNixStateCollector, implement an unclear interface h_2 whose single method is c. They should implement kotlinx.coroutines.flow.FlowCollector with its emit method. That way they read clearly and plug directly into standard flow collection.

PrireNixStateCollector currently implements h_2 (imported from app.clip) and overrides c(Object, Continuation). Its body switches on type and, per its doc comment, treats the value as adjust-track state or a playback position. It skips view updates while uiController is null. That contract is really FlowCollector.emit under an unclear name. I'll switch the import to kotlinx.coroutines.flow.FlowCollector, implement it, and rename c to emit. I'll keep the signature raw, with Object and Continuation, and leave the body untouched so behaviour stays identical.

The same rename goes to the other collectors that share the pattern: EditorFlowCollector, ThumbsUpdater and SuspendNoOp. EditorFlowCollector references the interface as en.h_2 rather than app.clip.h_2, so it probably needs the same treatment. Anything that still calls c directly, or uses these objects as h_2, still needs a look. A test should collect a flow into PrireNixStateCollector and check that emit produces the same view updates as before, and still skips them when uiController is null.